The group-selection listener on the product order screen refers to the "third setting equals S" flag, the product table, and the owner's combo-state field by names that differ from its sibling listeners. The subgroup, supplier and search listeners each use their own names for the same things. The screen's listeners should all use one consistent set of names for the shared config flag, the product source and the combo-state field, so they build against the same form and config classes and behave the same way.

Today, when a group is picked, the listener skips its work only if position and id are both -1 and parent and view are both null. Otherwise it clears `owner.skipRefresh`. It then reads `AplConfig.flags[2]` to choose between the price-list subgroup spinner and the plain group spinner. It uses the same flag to call `AppConfig.productTable.fillProductItems` with either the current order's `priceListId` or an empty string. The subgroup listener sets `owner.hasUserSelection` and reads `AplConfig.settings[2]`. The search listener reads `flagValues[2]`. These are three names for one setting, and two for the one owner flag that lets the subgroup listener re-run the group listener with the (-1, -1, null, null) call.

I am moving everything onto shared names: `AplConfig.configFlags`, `AppConfig.currentProduct` and `owner.comboLoading`. The subgroup listener sets `comboLoading` to true and calls `owner.groupSelectListener` when it comes back to an empty entry. The group listener has to clear that same field on a real selection, so both sides must agree on one field. Keeping aliases for the old names would leave the drift in place, so I rename at every use. The 'S' check on `filterOptions[0]`, the toast cancelling and the `filtered` guard stay as they are.

The other listeners and the form's own fields need the same treatment. The form's declarations probably need a look to confirm that `comboLoading` and `groupSelectListener` exist there. A test should check that `configFlags[2]` equal to "S" passes the order's `priceListId` to `fillProductItems`, and that any other value passes "". It should also check that a real group selection clears `comboLoading`, while the all-sentinel call does nothing.